The filters dialog component in app.ui3 is named StatefulComponent. The name says nothing about its role, and some call sites import it under an alias to make up for that. It should be renamed after what it does, and every reference updated, so readers can tell the dialog components apart.

In this file, ItemClickLambda's kind 18 casts captured to StatefulComponent and calls navigation with the filter type mapped from the FilterFilterItem. Elsewhere the same class is imported under the alias FiltersDialogComponent. ActionComponent and ListComponent are aliased as the status and sorting dialogs in the same way. An alias only fixes the name at one import site, so I'm renaming the class itself to FiltersDialogComponent instead of adding more aliases.

Here only the import and the cast change. The when mapping over DateFilterItem, StatusFilterItem and the others stays as it is. Every other file that names StatefulComponent has to change with it: ServiceFactory, RootActionLambda, FocusCallback, ScreenLambda2, and the slot factory, which no longer needs its aliases. Class-literal references such as ActionComponent::class.java also change, because they feed reflective function adapters. A build that compiles, plus a check that the filter dialog still routes each item to the right FilterType, should confirm the rename.